The custom keypad dialog for MTV symbols is always sized to a quarter of the screen width minus a margin. That fits tablets, but on phones the keypad comes out too narrow to use comfortably. On non-tablet devices the keypad should take a larger share of the screen width, and tablets should keep the current sizing. Separately, `onCreateView` calls the wrong superclass lifecycle method and should call its own.

Right now the keypad width is the default display width divided by 4, minus `dialogWidthMargin`. That value is applied to `binding.lyCustomKeypad.layoutParams.width` and also feeds the `keypadRectF` hit rectangle anchored at the bottom-right of the real screen. On narrow phone screens a quarter of the width is cramped. I'll use `Device.isTabletDevice(fragmentActivity)` to branch. Tablets keep width / 4. Other devices get width * 3 / 10. I write it as multiply-then-divide so integer math doesn't truncate 3/10 to zero. Because `keypadRectF` already derives from `keypadWidth`, the touch area follows the new width with no extra work. The comment's 1920 px example gives tablet figures, so I'll say so explicitly.

While I'm here, `onCreateView` calls `super.onActivityCreated(savedInstanceState)`. That is the wrong lifecycle hook, so it should call `super.onCreateView(inflater, container, savedInstanceState)`. Its return value is discarded because we inflate our own binding. Still needing a look: whether `fragmentActivity` is the same activity as `activity!!`, and whether the wider, non-square keypad on phones fits the layout's fixed height. A test should check both branches: a tablet gets width/4 − margin, a phone gets width*3/10 − margin, and the rect's left edge equals `realPoint.x - keypadWidth`.